At the till, leaving a desk's ordering screen for the desk list empties the cart, and the desk's dishes are not reliably kept as that desk's order. Reopening the desk should bring them back, so serving, turning, moving and combining orders can work on them. Holding and recalling a sale should also work while another sale is still in the cart: the current sale is held in place of the recalled one. Finally, a payment code read by the scan gun is ignored while the WeChat payment window for a member card is open, and it should be used to pay.

Today the back-to-desks path in `updateMenuUi` (result code `RESULT_CODE_BACKTODESKNO`) closes the second window, resets `ifmenu`, hides the menu and shows `ll_deskno`. If the cart has lines, it then calls `SHOPPINGCARTSDBUtils.clearShoppingcarts()`. The comment there says the desk's order is kept as its sale order, but nothing in this branch stores it. Leaving a desk only throws the cart away. That is why reopening a desk can come up empty, and why serving, turning or moving dishes has no stored order to act on.

My plan is to store the desk's order first and only then leave. When `ifmenu` is true and `App.getInstance().getDeskno()` is not empty, I call `SHOPPINGCARTSDBUtils.savedesk(this)` and return. Saving clears the desk and comes back into `updateMenuUi`, and the second time the desk is empty, so the normal reset runs and clears the cart. The guard on an empty desk number stops the callback from looping. I prefer this to saving inline before the clear, because the save runs on a database thread and the cart must not be cleared before it finishes.

That threading has a side effect. `App.setDeskno` calls `updateDeskno`, and now it will be called from the database threads that save orders. `updateDeskno` changes `tv_deskno_value` and `b_peopleamount` and may call `loadDesknos()`, so I wrap the body in `runOnUiThread` and make the parameter final. This is cheaper than finding every caller. When the caller is already on the main thread, `runOnUiThread` runs the body right away, so those callers behave as before.

For holding and recalling, the two private dialog builders in MainActivity are `showRegisterDialog` and `showWithdrawalDialog`. Both are DialogPlus setups written inline. I move them into their own dialog classes, `RemarkDialog` and `WithdrawalDialog`, so the recall logic can hold the sale in progress without the activity growing further. That also lets me drop the DialogPlus, ViewHolder, Gravity, ViewGroup, Switch and WithdrawalAdapter imports from the activity. The register button currently returns early when `ifcartempty()` is true. The new button handler calls the remark dialog directly, so I still need to check that the empty-cart refusal is handled inside it. The receipt switch id the hold test expects, `s_printreceiptatcheckout`, also needs a look in the dialog layout.

For scan pay, the scan result handler already sends a code to `PayDialog.dowechatpay` or to the Alipay member-card popup, depending on which is showing. I add a matching branch for `WechatPayAfterCustomerCardPopupWindow.dialog_wechat`. When it is showing, the code goes to `wechatpayrechargetimecard_fromoutside`. Without this branch, a code read while that window is open falls through and nothing happens.

Tests should pin down the following. Going back from desk A1's menu shows the desk list and stores A1's two lines. After another desk is opened and stored, tapping A1 brings its two dishes back into the cart. Serving, turning a dish to a free desk, changing area and desk, and combining orders then move the stored items as expected. The hold test should cover holding with a remark and a printed receipt, the held count, and recalling while another sale is in the cart, where the sale in progress becomes the held order. It should end by deleting that held order. A micropay test should cover a WeChat code from the scan gun, including a short code that is refused, and balance plus WeChat paying together.